The image-picking screens use a set of small in-house helpers to turn a picked URI into a file, decode it into a bitmap, read its extension and parse the picker's JSON result. The screens include real-name authentication, edit card, edit store info and user settings. These helpers duplicate what the blankj utilcode library, already a dependency, provides. Replace their use in the real-name authentication screen with the library equivalents so the screens share one maintained toolkit. Camera and album results must still show the same picture in the same slot and upload the same file and name.

In RealNameAuthActivity the camera result handler takes photoUri, which is a content URI from API 24 on. It turns it back into a file with UriToFile.toFile and decodes it with BitmapUtils2.decodeFile. It shows the bitmap in the slot chosen by clickIndex, gets the extension from photoUri.path through FileExtensionUtils.getExtension, builds an OSS name and uploads resultUri.path. The album handler parses the "FilePathList" extra with JsonUtils.fromJson and JsonUtils.getListType, uses only the first FileModel and then follows the same file and bitmap path. None of this logic is broken. The need is to consolidate: the same kinds of helpers are being moved to com.blankj.utilcode.util across ActivityEditCard, ActivityEditTeauseInfo and UserSettingActivity, and this screen should match.

The mapping is direct. UriToFile.toFile becomes UriUtils.uri2File, BitmapUtils2.decodeFile becomes ImageUtils.getBitmap, FileExtensionUtils.getExtension becomes FileUtils.getFileExtension, and the JsonUtils pair becomes GsonUtils.fromJson with GsonUtils.getListType. I swap the imports and call sites and leave the control flow alone. The clickIndex handling, the isUploading flag, the visibility toggles and the uploadFile(resultUri.path, fileName) call stay as they are. I also update the KDoc on cameraForResult, because it names UriToFile.toFile. I considered wrapping the library in a thin local adapter to keep the old names. That would just keep the duplication I want gone, so I call the library directly, as the other screens do.

The edge cases are about nullability and behaviour differences. UriUtils.uri2File can return null for a URI it cannot resolve. The code then reads resultUri.name and resultUri.path, so I should check how Kotlin sees that platform type and whether the old helper ever returned null. ImageUtils.getBitmap may also return null on a decode failure, which setImageBitmap accepts. FileUtils.getFileExtension takes the string from photoUri!!.path. That is the same input as before, but I should confirm it handles a path with no dot the way OssUtils.getImageName expects. The album path still indexes itModels[0] without an emptiness check. Changing the parser does not alter that.

This file uses no path, save or scaling helper, so it needs only the four replacements. The other screens also need PathUtils, FileIOUtils and ImageUtils.scale or compressByQuality, and those are handled in their own files. Once every caller is migrated, the unnamed helper classes can probably be deleted. I still need to check that nothing else imports them.

A test should run a camera result and an album result for both clickIndex values. It should assert that the bitmap lands in img04 or img05 as before, that the progress and visibility states match, and that the upload receives the same path and generated file name as before. It should also cover a FilePathList JSON payload that parses into the FileModel list.